FenmeRenPresenter, like several other presenters, uses an ApiObserver from an older package and calls PathValidator.extractNumber. The project is consolidating on the shared app.network4 ApiObserver and the current PathValidator API. The presenter should build and behave as before against these.

Today FenmeRenPresenter imports ApiObserver from app.network. In the dosage-parsing block it calls PathValidator.extractNumber on itemCountStr and itemSizeStr, after itemSizeStr has been defaulted to "1" in some case, and only then parses them into the doubles itemCount and itemSize. The codebase is converging on a single ApiObserver in app.network4. Other presenters are moving off rxapi, repository, http, base and api.common variants. PathValidator's methods are being named for what they return: elsewhere isInvalid becomes isBlankString. So the name here becomes extractNumberString, which matches the fact that its result is fed back into a String variable.

I only rename here. I don't touch the parsing logic, because extraction is expected to stay the same, although I should confirm that the renamed method still handles non-numeric or empty input the same way. I should also check that the app.network4 ApiObserver keeps the onError and super behaviour that subclasses here rely on. A test should pin item count and size extraction for strings with units, and the default "1" path.